The fetchers build their HTTP client through calls whose short names are unclear, which hides which interceptors are attached. They also override the request hook under inconsistent names. I want readable client setup and one hook name across all fetchers, with unchanged behaviour.

Right now the JingCaiFetcher constructor takes the client from getNetService().getHttpClient(app.getApplication()) and calls z(), then a(...) twice, then b(). The a(...) calls attach CommonParamsInterceptor and then AuthTokenInterceptor, and the result goes to the base constructor along with the account service. Nothing in those names says that z() derives a builder and b() builds it. I plan to spell the chain out as newBuilder, addInterceptor and build. I keep the interceptors in the same order, since CommonParamsInterceptor should still run before AuthTokenInterceptor. The derived builder probably leaves the shared client untouched, as the current chain presumably does, but that still needs a look.

The overridden hook is called fetchData here and buildRequest in some sibling fetchers, so one consistent name is needed. I am choosing request, and BaseRetrofitFetcher probably has to declare it under that name. Every subclass then has to move together, including CjCardService, HotwordsFetcher and the Package fetchers. Otherwise an @Override fails to compile. Here request(Void) still returns null. A test should check that the built client carries exactly those two interceptors in order, and that request still returns null.